In My Profile, the lifestyle edit form can open with the wrong drinking and smoking habits selected. When a community offers a different number of eating habits than drinking or smoking habits, those two spinners do not reliably show what the member saved. For example, with two eating habits and three drinking/smoking options, a saved "3" may land on the wrong item. Members need to see their real saved choices so they do not overwrite them by accident.

In LifeStyleEdit, the drinking and smoking spinners are restored by looking up the saved id with SearchUtil.searchInOptionModel. Both cases search lifeStyleDetailsModel.getEatingHabitList() instead of their own lists. When the eating list happens to line up with the other two, the mistake is hidden. Once the lists differ in length or ids, the position found belongs to the wrong list. It can point past the end, or it can match an eating-habit id that sits at a different index. The fix is to pass getDrinkingHabitList() and getSmokingHabitList() to the matching cases. I am not adding any fallback: the saved id should be resolved against the list the spinner actually shows. I don't yet know what searchInOptionModel returns when nothing matches, so that still needs a look.

The test needs to make the lists diverge. I'll drop the first entry from the server's eating_habit options, leaving two eating habits next to three drinking and smoking habits. Then I'll set the member's smoking_habits to "3", open My profile, and edit section 3. The assertions check the names of the selected items. The drinking spinner should read "Occasionally", which is presumably the fixture member's saved value. The smoking spinner should read "Yes". Those names pin down that each spinner uses its own list. Checking only the index would be weaker, because an index can coincide across lists. The test needs Spinner, OptionModel and Map imports.